The TOPOLOGY property in SchematicRoom no longer types cleanly against the property builder. Its value type, a set of schematic objects, is lost at the first builder call. The declaration should compile with its real value type, so getters and setters are checked.

TOPOLOGY is built with TypedProps.buildGeneric from the raw Set.class and a LinkedHashSet default. Nothing pins the builder's value type at that point. Only the later attrGetter and attrSetter calls name Set<ISchematicObj> explicitly. The Composite CHILDREN property is getting the same fix: its value type, Set<IMerlinObj>, moves onto makeGeneric, and attrFinish loses its type argument. That suggests the builder now carries its value type from the first call. With a raw class, inference probably lands on raw Set or Object, and the chain stops typing.

The smallest fix is an explicit type witness, Set<ISchematicObj>, on buildGeneric. I prefer it to adding casts or suppressing warnings further down, because it states the type once, where the builder starts. The later explicit arguments on attrGetter and attrSetter stay as they are. No behaviour changes: the default value and the topology-indirect storage are untouched. The real check is that this compiles without new unchecked warnings. Other buildGeneric or makeGeneric call sites probably need the same look.